When a CO2 node has no valid reading, the spoken text-to-speech summary can still announce a CO2 value as above the high limit or below the low limit. Out-of-range announcements should be spoken only when the node's CO2 reading is valid. Otherwise users hear misleading alarms based on meaningless numbers.

Right now the TTS builder in NwkNode_TypeCO2 compares mCO2.toInt() against mCO2Hi.toInt() and mCO2Lo.toInt() directly. Whenever either comparison holds, it converts the value with Measure.valueOf into the user's gasConcentration unit and adds a longGenericValue entry to TTSList. Nothing checks whether the reading is real. An unset or placeholder CO2 value can therefore fall below the low threshold, or sometimes above the high one, and get spoken as an actual concentration.

The class already has isCO2Valid(), so I'll make both the high and low branches require it before the comparison. That keeps the existing threshold logic unchanged and does not invent a sentinel check of its own. The rest of the TTS method should probably be checked for other uses of mCO2 that need the same guard. A test should cover three cases: an invalid reading produces no CO2 entry whatever the thresholds are, a valid reading above Hi adds one entry, and a valid reading below Lo adds one entry.